When a local file is moved, the move controller treats the move as successful unless an IOException is thrown. A move that fails without throwing is still reported as done, and the file is listed at a destination where it may not exist. Only real moves should count as successful.

Right now LocalMoveController sets success to true and calls FileUtils.move inside a try block. It sets success to false only in the IOException catch. The comment there says so directly: only an IOException counts as failure. Whatever move returns is thrown away. When success is true, the controller builds a LocalFile from outFile's path and goes on as if the file is now there. So a move that reports failure through its return value still leads to a LocalFile for a path that may not exist.

The fix is to use move's boolean result as the success flag. That lets me drop the try/catch and the IOException import. This depends on FileUtils.move returning a boolean and no longer declaring IOException, since the call has no catch after the change. I still need to check that move returns false on every failure path. I also need to check that any other callers in the project compile against the new signature. A test should make move fail without an exception, for example with a destination that cannot be written, and check that no LocalFile is created. It should also confirm that a normal move still creates one.